The company-status endpoint tells us the company's policy for the signed-in user: whether they are restricted, blocked, or still have to accept the compliance agreement. The user-status repository exposes it as an Observable of an older user-status type, which no longer matches what the API returns. Callers need it as a single, one-shot policy result, reachable the same way other repositories are reached.

Today `getUserStatus()` is declared as `Observable<UserStatus>` and simply returns `userStatusService.getCompany()`. That endpoint, `user_status/company`, is declared to return a `Call` of a separate company-status type. The repository's type and the API's type don't agree. The response really carries the restricted, blocking and agreement-required flags, so I'm moving both the API method and the repository onto one policy-status model. The repository becomes a `Single`. It is one request with one answer, and that matches the maintenance, profanity and compliance-agreement retrieval code, which all hand back `Single`s. I'm assuming the app's `Call` type is the one that other code produces as a `Single`; that is worth confirming.

I keep `getUserStatus()` and `create()` under their current names so existing callers still compile. I add `userStatus()` and a companion `instance()` as aliases for callers written in the style of the other repositories. Any caller that subscribes expecting an `Observable` needs a look and may need adjusting. A test should show that the repository passes through the service's result unchanged. It should also check that an `agreement_required` field missing from the JSON reads as false.